On the worker story screen, which lists a project's former workers, pull-to-refresh ignores the name typed in the search box. The fresh rows appear unfiltered, so names that do not match show up again. After a refresh, the list should still show only the workers matching the current search text.

Right now `filterData` hands the adapter a filtered list through `updateListView(filterDateList)`. But `loadData`, after it clears and refills `list`, only sets the empty-list hint, clears the "no search match" hint and calls `adapter.notifyDataSetChanged()`. The existing comments admit the problem. After a refresh the view shows either the full list or the stale filtered list, depending on what the adapter holds. The search text is never applied to the new rows.

The simplest fix is for `loadData` to end by calling `filterData(mNameSearch.getText().toString())`. It should do this after hiding the search hint and in place of the bare notify. I expect `filterData` already handles an empty query by showing the whole list and sets the search hint itself, but I need to check that the empty branch passes `list` to the adapter. I'll also reword the comment in `filterData`.

A test should load two workers and type "王" into the search box. It should then refresh with a response containing new matching rows and updated sign-in days. After the refresh it should check that 王五 and "签到天数：12天" appear and 李明 does not.